With hardware acceleration on, the rounded-corner image view can fail or crash because the bitmap it builds for each draw is freed straight after being handed to the canvas. The view should render correctly whether or not hardware acceleration is enabled.

In onDraw the view builds a fresh bitmap on every pass, paints the image and the corner masks (cornerRightBottom and the others, drawn with cornerPaint) onto it through bmCanvas, draws it to the real canvas with bitmapPaint, and then calls bitmap.recycle() at once. That is fine for a software canvas, which copies the pixels during drawBitmap. A hardware-accelerated canvas only records the call into a display list and reads the pixels later, so recycling right away leaves it pointing at a freed bitmap. That probably explains the failure.

I will check canvas.isHardwareAccelerated() and recycle only when it returns false. On a hardware canvas the bitmap is left for the GC. Recycling later, say on the next draw, would mean keeping state and working out when the display list is done with the bitmap. Caching one reusable bitmap would also cut the per-draw allocation, but that is a larger change. The existing comment needs to cover both cases. A test should draw the view with hardware acceleration on and off, confirm the rounded image renders without an exception, and confirm the bitmap is recycled only in the software case.